Several callback and helper parameters in ItemActivity have names that say nothing about what they hold. The radio group listener takes a bare `i`, the page-scroll callback takes `arg0`, `arg1` and `arg2`, and `setColor` takes a capitalized `Resource` even though the value is used directly as a color. Anyone reading or changing this code has to work out what each value means. Rename these parameters so they describe their contents, keeping the behaviour exactly as it is. This matches similar naming cleanups in other activities of the app.

Right now `onCheckedChanged` switches on a parameter called `i`, which is really the checked radio button's id and is compared against `R.id.radioButtonExtraSmall` and the other ids to set `Utils.type`. `onPageScrolled` names its arguments `arg0`, `arg1` and `arg2`, though they are the position, offset fraction and offset in pixels from the pager callback. `setColor` takes an int named `Resource` and passes it straight into `ForegroundColorSpan` for both occurrences of `subtext`. The capital letter suggests a class. The name also suggests a resource id, yet the value is treated as a resolved color. That mismatch is the real confusion: a caller could pass an `R.color` id and get a wrong color without noticing.

I plan to rename them to `checkedId`, `position`/`positionOffset`/`positionOffsetPixels`, and `color`. The first two use the parameter names that the Android listener interfaces use, so they read like the docs. For `setColor` I considered keeping a "resource" sense and resolving it inside the method. That would change behaviour, though, and would need the callers checked. So I only rename it to say what the code already treats it as. The callers of `setColor` still need a look to confirm they pass real colors.

These are local parameter renames, so every use inside each method has to follow. The switch and both `ForegroundColorSpan` constructions are the only uses here. Callers and overrides are unaffected because Java binds by position. No tests need new assertions. Building the project and checking that size selection and the highlighted text look unchanged is enough. The same kind of cleanup is happening in the selection and festival activities, where the vague `seect` field becomes `title`.